Shapes built from an appearance in ImageFile cannot be given a single colour after they are made. Callers that colour a part's solid need one call that sets the diffuse and ambient colour of the material and the flat colour together. It should quietly do nothing when the appearance or the colour is missing.

ImageFile already has code that builds and returns an Appearance, but nothing that recolours an existing one. The new code around it needs a way to apply a java.awt.Color to an appearance. That includes ActiveState, which gains a shape colour and named styles, and probably the polygon helper in Geometry2. An appearance shows colour in two places. Lit rendering uses the Material's diffuse and ambient colours. Unlit rendering, or rendering without a material, uses ColoringAttributes. Setting only one of them leaves the shape looking uncoloured in the other case, so I set both.

I convert the AWT colour once through geometry.ColorVector, the same way Geometry2 does. If the appearance has a material, I set its diffuse and ambient colours and leave the specular alone. If it has no ColoringAttributes, I create one with SHADE_GOURAUD. If it has one, I only change its colour so its shade model stays as it is. A null appearance or colour returns without doing anything. Tests should cover an appearance with no material, one with existing coloring attributes, and the null inputs.